When the main screen is signed out and gets recreated, for example by rotating the device, it ends up holding two home pages stacked on each other. The same thing happens to the league username screen. Each screen should show exactly one page after recreation, just as it does on first launch.

In MainActivity's signed-out branch, onCreate builds a HomeFragment and adds it to R.id.unlogged_fragment in a fragment transaction every time it runs. After a configuration change, the fragment manager has already restored the earlier HomeFragment into that container, so a second copy gets stacked on top. The fix is to run the add only when savedInstanceState is null, and otherwise rely on the restored instance. Switching to replace would also avoid the duplicate, but it would throw away the restored fragment and its state for no reason. A null check is the usual idiom.

UpdateLeagueUserActivity adds CreateLeagueUsernameFragment to updateLeagueContainer in the same unconditional way, so it needs the same guard. Other activities that add fragments in onCreate probably deserve a look too. A Robolectric test should set up MainActivity signed out, recreate it through the controller, and assert that exactly one HomeFragment is in the fragment manager.